The startup test's diagnostic output lists every distinct image region among all actors. That is noisy and says nothing about the game bar. It should print the game bar's image regions, in order, with the plain "whitepixel" filler left out, so the game bar contents are easy to check at startup.

Right now StartTest prints "Images:" by streaming player.actors(), keeping the k1.e_2 instances, mapping each to getRegion().getName(), and de-duplicating. That mixes images from the whole stage and collapses repeats, so I can't see what the game bar actually shows or how many of each icon it has. What I want is the game bar specifically. So I'll walk player.game.getGameBar().getScene().getChildren() directly rather than filtering the global actor list by some position or name, which the code gives me no clean way to do. I'll keep the same k1.e_2 cast and region-name mapping.

I'll drop the distinct() so that order and repeats are preserved. I'll filter out "whitepixel" because it is probably just a background or separator fill and not meaningful content. The println is diagnostic only, and the existing assertNotNull checks on "selector.A" and "selector.C" stay as they are. If getGameBar() or its scene could be null at this point in startup, the println would throw, so that still needs a look.